In HttpClient's request interceptor, the local variable that holds the proceeded response is misspelled "resposne". The typo makes the interceptor harder to read and search, and it invites mistakes when someone edits the code. Please rename it to "response" everywhere it is used. Behavior must stay exactly the same.

The anonymous interceptor in HttpClient calls chain.proceed on a copy of the request with the content-type, access-token and app-id headers set, among others. It stores the result in a local named "resposne". The same name is used when it reads the body and when it returns either a rebuilt response or the original one. The body is read once into a string for the error check, then wrapped again in ResponseBody.create with its original content type, because a body can only be consumed once. The name is simply a misspelling. Nothing depends on it outside this method, since it is a local variable.

I am renaming every use inside the intercept method: the declaration, the body() call, the newBuilder() return and the plain return. I am not touching the header handling, the error-parser check or the body-rebuilding logic. I also leave the Chinese comment about single-read streams as it is. No new test is needed beyond the existing build, which proves there are no stray references. Any test of the interceptor should still see headers added and the body readable after the error check.